When the app runs in this headless session harness, it never receives a push token. On a real device, the app's messaging service is handed this install's token as soon as the app starts. Any app logic that depends on having a token, such as registering for pushes, never runs here. The session should deliver a fresh token to the messaging service on startup, as a device would.

Today the session builds and sets up the activity, then settles and shows the UI. The only time it touches `CaffeineFirebaseMessagingService` is the push command. That command parses key=value pairs, grants POST_NOTIFICATIONS when notifications are enabled, and builds the service with Robolectric. It then calls `onMessageReceived` on a worker thread while the main thread keeps running the UI via `runUi(200)` until the worker ends. `onNewToken` is never called, so any code path that stores or registers the token stays untested. Whatever it triggers probably also won't settle correctly if it runs on the main thread.

I'll pull the build-service / worker-thread / pump-UI loop out into a private helper that takes a lambda on the service. The push command and startup can then share it, rather than copying the thread dance. At startup, right after the activity is set up and before `settle()`, I call `onNewToken` with a random UUID so each run looks like a new install. Running it through the same worker pattern keeps any main-thread work the token handler posts from deadlocking. A test should check that the token is delivered once at launch and that push messages still arrive as before.